With the death mode game rule on, an undead mob is re-rolled each time it joins a level. This happens after a chunk reload or a change of dimension, and it gets a new zombie type and extra attack damage every time. A mob should get its death-mode buffs once and keep them.

ZombiearmorProcedure runs whenever an entity joins the world. For any undead entity, while the DEATHMODEE game rule is true, it sets a random ZOMBIETYPE between 0 and 8 and raises ATTACK_DAMAGE and other attributes. Nothing records that this has already been done. A zombie that is unloaded and loaded again, or that moves between dimensions, passes through the same path. Its type is re-rolled and its damage probably stacks. I could try to guess from the attribute values whether the buffs were applied, but the ZOMBIETYPE base value can be 0, so it cannot tell a fresh mob from a buffed one. I'll keep a boolean "deathmode" in the entity's persistent data. It is saved with the entity, so it survives reloads and dimension changes. The procedure will check it in the existing condition and set it before applying the buffs.

In the test I'll take a zombie that has already been buffed, record its type and base damage, and add it to a new ServerLevel. Then I'll assert that both values are unchanged after the second join.